The import block in this control class is out of order. The TableView import from net.dalvavo.jomt.jview sits among the app.stamp.ui imports instead of beside the other jview imports. This makes the header confusing and creates noise against the project's import ordering. It should be grouped with its package.

Right now the header imports net.dalvavo.jomt.jview.TableView between ProjectHolder and WindowHolder, which are both app.stamp.ui classes. The other jview imports, EditorPane and TableEditor, sit further down next to the net.dalvavo.golf and net.dalvavo.project imports. It is probably a leftover from an earlier edit. The compiler doesn't care, but anyone reading the header or running an import-order check will trip over it. I am moving TableView to sit right after TableEditor, so the jview group stays alphabetical and the app.stamp.ui group is contiguous again.

I am not reorganising the whole header, for example to put javax.swing in a different place relative to the net.dalvavo group. That would widen the change for no gain. The class's behaviour is identical, since only the import position changes, so there is nothing new to test. Compiling is enough to confirm nothing was dropped. Related files may need the same tidy, and I still need to look at them.